The data-access service methods have been renamed across the app: the user-charge service now offers getEarliestBillDate, and the user-extra service now offers saveExtra. The data export screen still calls the old names, so it no longer builds against the updated services. It needs to use the new names. Loading the account start date and saving the last-used email must keep working as before.

The export activity does two service calls. On open it asks the user-charge service for the account start date via loadUserAccountStartDate. It passes the context, the user id and null, and casts the emitted object to a Date for onStartDateLoaded. After a successful export it saves the entered email on the UserExtra through updateUserExtra, subscribed on the worker scheduler, before finishing. Other callers already use the new names, for example saveExtra in the gesture settings screen, and loadCharge and getDefaultUser elsewhere. So the cleanest fix is to point these two calls at getEarliestBillDate and saveExtra. Keeping aliases under the old names in the services would be the other option, but it would leave two names for one operation.

I keep the arguments, schedulers and subscriber logic exactly as they are. I still need to check that getEarliestBillDate accepts the same three arguments and emits a Date, since the result is cast. A test should confirm that the start date still loads into the picker, and that the last email is still saved after a successful export.